When reports are merged per person, the generator adds every document name that has a non-null name to the merge list, even when no output file for that name exists in the temp directory. This can happen when generating an individual report fails or is skipped. The merge should include only documents whose output actually exists, so missing pieces do not break or corrupt the combined report.

Today there are three places that build `reportsForPerson`: the per-course loop, the loop that uses `currentNamer.lookupName(curVa, curPerson)`, and the one in `writeCategoryDocuments` that walks `sortedNames`. Each one only checks `curDoc != null`. A null name already means "no document, leave it out of the merge," but a non-null name says nothing about whether the file was really written. If a generation step failed or produced nothing, the merge is probably handed a path to a file that is not there. Each of the three places needs a check to confirm that.

I'll add a small private helper that builds the expected file from `Initializer.getTempDirPath()`, the name, and `m_target.extension`, and tests `exists()`. I'll use it in all three conditions so they stay consistent. This assumes the per-document outputs are written to that temp directory under that naming; I still need to confirm that against the writing code. The cover-sheet logic is a separate step after each check, so titles are probably still listed for skipped documents, which matches the existing comment. A test should delete one generated output before merging and confirm the merge list leaves it out while keeping the others.